The module class that binds presenter implementations to their view-facing interfaces is called AppModule2. That name says nothing about what the class does, and it reads like a leftover numbered copy. It should be renamed to say that it supplies view presenters, so the dependency-injection wiring is easier to read and maintain.

Today CallbackProvider keeps an AppModule2 field and takes one in its constructor. Its static proxyProvideProfilePresenter takes an AppModule2 instance and wraps the ProfilePresenterImpl it gets in a not-null check before returning it as ProfileMvpContract<Object>. Many sibling factories work the same way, among them ListenerProvider, EventProvider, DispatcherProvider, HandlerProvider, SchedulerProvider, StreamProvider and DefaultProviderFactory. The module class itself only has package-private methods that hand back the presenter they receive. The numeric suffix is the problem: nothing in the name tells a reader that this is the view/presenter binding module.

I am renaming the class to ViewModule and updating every reference, including the field, constructor parameter and proxy parameter in each provider. I am not adding a typealias or an adapter, since the methods are package-private and only app.di uses them. Behaviour stays the same: the same delegation and the same null-check message. Other callers still need a look, probably the component builder that creates the module. The test that matters is that the graph still compiles and each provider still returns the presenter instance it was given.